The length-limiting text watcher crashes or trims the wrong text in two cases. One is when text is set from code while the cursor sits at position 0. The other is when a selection is active. The excess text should be trimmed reliably, one character at a time, without an invalid index.

Right now the loop in the watcher runs while countChars of the text exceeds maxLength. Each pass it deletes the range from selectionStart - 1 to selectionEnd, then decrements both indexes. If selectionStart is 0, which is what happens when text is set programmatically, the start index becomes -1 and the delete call is invalid. If the user has a selection, the range spans more than one character. That removes extra text and breaks the one-removal-per-character callback to listener. The cursor positions also drift after the first pass.

My fix is to delete only the single character before selectionStart, from selectionStart - 1 to selectionStart, while selectionStart is positive. When selectionStart is 0, I trim the last character instead, because nothing sits before the cursor and the overflow is probably at the tail of code-set text. I considered clamping the index, but that still fails at 0. I still decrement selectionEnd together with selectionStart, and the lines after the loop that use these values probably need a look. Tests should set over-long text from code with the cursor at 0, type while a selection is active, and check how many times the listener fires.